The app's API base address and WebSocket endpoint are hardcoded to a single host, so pointing a build at a different backend requires editing source. The base should come from the build configuration, and the WebSocket endpoint should follow whatever backend the base names.

Today API_BASE in ApiConfig is a literal string, and WS_URL is a second, separate literal. The two can drift apart, and any build variant aimed at another server has to patch this file. I'll read the base from cn.prilavik.chat.BuildConfig.API_BASE instead. I keep the existing trimEnd('/') so that a configured value ending in "/api/" still reduces to something that passes ORIGIN's "/api" suffix check. That BuildConfig field has to be declared in the Gradle setup, which I still need to check.

Rather than add a second build field for the WebSocket address, I'll derive WS_URL from ORIGIN. I swap an "https://" scheme for "wss://" or "http://" for "ws://", then append "/ws". An https base yields wss and a plain-http dev base yields ws. A base with no "/api" suffix is used whole as ORIGIN. A test should pin both schemes and a trailing-slash "/api/" base. OFFICIAL_SITE stays hardcoded.